Client-side screens, HUD overlays and chat messages in the mod's tests show raw translation keys such as "screen.velvoto_emc.balance" instead of readable English text. Players and tests should see proper localized strings like "EMC Balance: 1,234", so the UI is usable and assertions reflect what players read.

Right now the test session resolves components to their bare translation keys. So the EMC hub shows "screen.velvoto_emc.balance 1,234", and the HUD toggle button's label is the key "screen.velvoto_emc.hud_on". The same goes for container titles, boss names and warden messages. Probably the keys have no English entries, or the client test harness never loads the language file. Once real text resolves, the assertions have to match what a player actually sees.

For the balance check I'll assert "EMC Balance: 1,234". The HUD toggle label flips between states, and its translated text is hard to pin down, so I'll find it through its neighbouring "EMC HUD" label with clickButtonBeside rather than by a literal string. The rest of that flow stays as it is: clicking Save, the empty hudText, and the "Off"/"100%" showLookedAtBlockEmc and scale property checks. Other screen and boss tests need the same key-to-text updates. Tests should pin down the exact English strings, the formatted number, and that the toggle still hides the HUD after Save.